The multiplayer activity works, but its code is hard to read and maintain. Several names are misspelled (the game-started flag, the method that sends the answer time). The per-round countdown is named like a constant even though it changes every tick. Two log calls use a crude placeholder tag instead of the class's usual tag. Many locals and callback parameters have meaningless names, and there is needless boxing and casting. I want these tidied up so the class reads clearly, with gameplay, timing and the network message format left exactly as they are.

Today the activity tracks whether a match is running with a misspelled flag, isGameStared. startGame sets it, and onBackPressed reads it to decide whether to ask for confirmation. The method that sends our answer time or final total is answerChoosen. The countdown is a static int called GAME_DURATION. round() resets it to 20, and the chronometer tick shows it, decrements it, and ends the round when it reaches 0. That is a mutable counter dressed up as a constant, which misleads anyone reading the tick handler. I am renaming these to isGameStarted, answerChosen and secondsLeft. I leave the field's storage as it is so this stays a pure rename, and the nearby comment still describes it correctly.

The rest is small noise that hides intent. Two Log.d calls in startGame use the tag "dupa" while other log calls in the file use TAG, so they should use TAG. Their log lines will then show under the normal tag, which is the only visible difference. endRound is called with new Boolean(true/false), and one call site has a stray double semicolon. Plain literals say the same thing, whether the parameter is boolean or Boolean. getResourceName already returns a String, so calling toString on it does nothing.

In the receive handler, the comparisons (char)buf[0] == 'F', 'X', 'L' and 'I' can compare the byte directly. Both sides widen to int, and for a negative byte neither form equals a positive ASCII letter, so the results match. The (int) casts when assigning buf[1] to OoverallScore and oAvatar are implicit widenings with the same sign extension, so they can go too. The bounds check on the avatar index stays as it is.

The rest is naming. The question-sending loop unpacks each Integer[] into tmp, tmp0 and tmp1, and indexing a variable named question directly reads better. Its buffer mMsgBuff looks like a field because of the m prefix, but it is a local, so I am calling it buff. In onJoinedRoom, arg0 and arg1 become statusCode and room. In the 'A' handler, dd becomes scoreBytes. In the 'M' parser, tmp and a1 become pair and number. The parser logic stays the same, including the rule that an 'E' counts as a separator only after four bytes, and allocating a new pair after each add. The debug println text changes from "a1 size" to "number size". The player greeting can set the text inline without a temporary.

Because the methods are private, the renames must reach every use in this class. That means every call to answerChosen, since the final-score path probably calls it somewhere besides endRound, every read of the started flag, and every write of the countdown, including the reset in round(). I need to search the whole file for the old names before I'm done, because a missed one is a compile error.

A test should confirm that behaviour does not change. The 'M' message should be byte-for-byte identical for the same question list: a leading 'M', four-byte big-endian blocks each followed by 'E', and 51 bytes for five questions. Parsing it back should give the same pairs. The timer should still show 20 down to 1, then "Time\nOver", and score the round as wrong. Back should still prompt only after the game starts. 'F' and 'I' messages should set the opponent's total and avatar as before.